Across the codebase, `app.stories.scope.ScreenScope` is imported under the alias `CoroutineScopeFactory`. Readers see a type name that matches no declaration, which makes the code harder to search and navigate. The type should be referred to by its real name everywhere, with no change in behavior.

Right now the DI module, `AsyncPresenter` and many presenters import `ScreenScope` as `CoroutineScopeFactory`. Constructor parameters, the `@Provides` return type and the anonymous subclass in `AsyncPresenter`'s secondary constructor all use the alias. Nothing is broken, but a grep for `ScreenScope` misses those uses, and a grep for `CoroutineScopeFactory` finds no class. I want to drop the alias and write `ScreenScope` directly. The other option is to rename the class itself to `CoroutineScopeFactory`, but that would touch the declaration and probably more callers than this cleanup needs.

The change is type-name only. I keep the parameter names `coroutineScopeFactory` and the provider method names `provideCoroutineScopeFactory` and `provideCoroutineScope` as they are, so Dagger's graph and any named arguments stay the same. Every remaining file that imports the alias should change in the same pass, though those files would still compile if left alone, since an import alias only applies within its own file. Passing a compile is the real check here, along with the existing presenter tests.